In the moment detail screen's complaint dialog, the four report options are held in variables named tv0 through tv3. Nothing in the code says which report category each option stands for, even though each one's tag is sent as the report type. A reader has to cross-check the layout to know what type 0 or type 3 means. The wanted outcome is variable names that state each option's category, with behavior unchanged.

The complaint dialog inflates alert_complain and looks up four TextViews by R.id.first, second, third and fourth. It tags them 0 to 3 and attaches one shared listener. A nearby comment says the tapped view's tag becomes the report type and its text is sent with it, so the index is the real meaning of each view. But tv0..tv3 and the positional ids say nothing about which category is which. I'm naming the locals by category: tvHarass, tvFake, tvRubbish and tvSexy, matching types 0 through 3. That mapping comes from what the options represent, and I should check it against the layout's strings before settling on it.

I'm keeping the view ids, the layout and the tag values as they are, so this is a rename of four locals and nothing more. Renaming ids would also mean editing the XML, and I'm not taking that on here. Swapping the integer tags for named constants is tempting, but whatever consumes the report type probably expects these exact numbers, so I'm leaving the literals alone. The listener reads only v.getTag() and the view's text, so it needs no change. Only the setTag and setOnClickListener calls pick up the new names. No test is needed beyond confirming that each option still sends the same tag value as before.